The gallery grid adapter calls Glide through unreadable short names such as c_2.u(...).k().L0(...).h(j_2.a).F0(...). It also imports FileItemType from a constant package. Those names are hard to maintain and clash with the rest of the codebase, which is moving to Glide's public API and the enums package. The adapter should use readable Glide calls and keep loading thumbnails the same way.

When the item is not the camera tile, the adapter hides defaultbg and loads item.getRealImagePath() as a bitmap into imageView. It does this through a chain of short Glide names, and the chain applies the disk cache strategy constant j_2.a. Comparing with the other call sites being moved over, c_2.u(context) corresponds to Glide.with(context), k() to asBitmap(), L0 to load, F0 to into, and j_2.a to DiskCacheStrategy.NONE. I replace the chain one call at a time with those names so the behaviour stays the same. That means bitmap decoding, no disk caching for local gallery files, and no added options.

FileItemType also has to be imported from prilaren.com.pack.enums. This only works if the constant-package type has moved or is moving there, so that needs checking across the project. Other users of the old Glide names still need the same treatment, so the imports do not mix. A check should confirm that gallery thumbnails still render, that the camera tile is unaffected, and that the project compiles.